When a server-related failure happens during an HTTP request, the app is supposed to tell the user "불편을 드려 죄송합니다 … 앱을 종료합니다." before closing. Today that dialog is built but never appears, so the app just handles the error with no explanation. The message should actually be visible to the user in both server-error paths.

In both server-error branches of the HttpThread run logic, the code configures a builder with the apology message and a "확인" positive action, then calls DialogFragment.newInstance(builder) and discards the result before sending msg through handler. A DialogFragment that is only created and never shown does nothing, which is why the user sees no message. To show it I need a FragmentManager. That means the activity has to be a support FragmentActivity, and the show call has to happen on the handler's thread rather than on this worker thread.

I'll add a small private helper. It checks that mActivity is a FragmentActivity, then posts a Runnable to handler that calls show with getSupportFragmentManager() and a null tag. Both call sites will use it, so the logic isn't written twice. If the activity isn't a FragmentActivity, the helper quietly skips the dialog rather than throwing, which matches the current silent behaviour. Ordering matters: the post happens before handler.sendMessage(msg), so on the same looper the dialog is queued ahead of whatever msg triggers, probably the shutdown. A test should confirm that on a server error the dialog is added to the support fragment manager before msg is processed.